The "Our apps" screen, opened from the main menu, should reliably show the French and English app lists with a thin divider between rows. Today the dividers depend on the screen's requested orientation. Depending on that setting, the screen can fail to open at all, or the lists can get dividers that don't match how their rows stack. The screen should open and look the same in every case.

Both lists in OurAppsActivity use a default LinearLayoutManager, so their rows stack vertically. The DividerItemDecoration for each list, though, gets its orientation from getRequestedOrientation(). That value is an activity screen-orientation constant, not a RecyclerView orientation, and the two only line up by coincidence. DividerItemDecoration accepts only HORIZONTAL or VERTICAL and probably rejects anything else with an exception. If the activity's requested orientation is unspecified, which is probably the usual case here, building the decoration would crash the screen in onCreate. A landscape request would instead produce horizontal-style dividers on a vertical list.

The divider has to describe how the list is laid out, not how the device is held. So I'll pass DividerItemDecoration.VERTICAL for both the French and English decorations and update the comment to say why. I could read the orientation back from each layout manager instead. But both managers are created a few lines above as plain vertical ones, so the constant states the intent directly. The rest of the setup stays as it is: item animator, adapters, and the French list being non-focusable. A test should open the screen from the main menu the way a user does, lay it out, and check that both RecyclerViews exist and are populated without anything failing.